The app's typeface helper is called through a one-letter static method on App, `App.f(...)`, and nobody reading a call site can tell what it returns. SavingCircularProgressView uses it for every text paint. I want the typeface lookup exposed under a descriptive name, with every caller in the project using that name. Fonts and rendering must not change.

In SavingCircularProgressView's paint setup, the text paints get their fonts from `App.f("medium")` or `App.f("light")`. Four of them use "medium": currentAmountPaint, inputAmountPaint, ownInputPaint and targetAmountPaint. labelPaint uses "light". The method name gives no hint that it returns a Typeface, so a reader has to open App to find out. The fix is a straight rename to `App.getTypeface(String)`, with the same arguments and the same return value. I'm not adding a compatibility alias. Keeping both names would leave a second entry point that people keep reaching for, and the goal is for the unclear name to disappear entirely.

Because this is a rename, App itself has to change, and probably every other view or adapter that calls `App.f` does too. I need to search the whole project for remaining references, including anything that calls it reflectively or through a method reference. The compiler will catch direct calls and method references but not reflective calls. In this class, the paint that copies labelPaint's typeface and only changes the size needs no edit, because it never calls the helper. Since behaviour is unchanged, a test only needs to check that `App.getTypeface("medium")` and `App.getTypeface("light")` return the same non-null typefaces as before, and that the project builds with no remaining references to the old name.